The connector recon tests can only count the recon events the search job creates. They cannot check that a reconciled value, such as a changed mail, really reaches the account's process form. The test helper class needs a way to read one form field of a provisioned account, so the tests can assert that recon updates accounts.

Directory87 already has small query helpers that tests share: accountStatus goes through ProvisioningService, and longValue returns the first column of the first row, or -1. Nothing reads a form field. The test is moving from counting recon_events rows to checking that ann's form holds the reconciled mail. For that I need the value of a column such as UD_SEARCH87_MAIL for an account key. A form field is not a number, and longValue would also turn "no row" into -1. So I am adding a separate string-returning helper built on OIMServerSupport.value, and I am leaving longValue as it is.

The form table's name is the column name up to its last underscore, for example UD_SEARCH87. I join it to oiu on orc_key and filter on oiu_key. Only the account key is bound as a parameter; the column name comes from the test itself. The helper returns null when there is no value or no row, and toString otherwise, so assertEquals compares strings directly. The test should pin down that ann's form holds "ann@new" after the search job runs.